Xtream sessions lose live channels when the account password happens to look like an episode marker; a password such as "Ks9E4tv" is one example. The player API returns a clean live list, but the preload still throws part of it away as if it were VOD or series. The live list from the player API should be kept whole. Filtering out movies and series should only apply to the get.php playlist fallback, which really does mix all three.

Right now `loadXtream` passes whatever `fetchOrEmpty` returns for live through `repository.categorizeChannels(...)` and keeps only `getFirst()`. That is there because the get.php fallback inside `fetchStreams` returns the whole playlist, with movies and series in it. The trouble is that it also runs on the player API result. `categorizeChannels` probably judges entries by patterns in their stream URLs, and those URLs carry the user's credentials. So a password like "Ks9E4tv" can make genuine live channels look like episodes, and they get dropped.

`loadXtream` cannot tell which source produced the list, so it is the wrong place to filter. I'll move the filtering into `IptvClient.fetchStreams`, at the point where a get.php variant answers with a non-empty playlist. There it returns `categorizeChannels(playlist).getFirst()` instead of the raw list. The player API path then hands its list back untouched. `loadXtream` takes the live list straight from `fetchOrEmpty`, and `applyCategoryNames` and the radio split keep working on it as before. I'm not changing the heuristics in `categorizeChannels` itself; M3U sessions rely on them, and tuning them around one password shape would be fragile.

The fallback loop only returns when the playlist is non-empty, and that check should still look at the raw list, so the order of trying variants stays as it is. The doc comments on both methods need to say where the live-only filtering now happens. A test should sync an Xtream session whose password looks like an episode marker. It should assert that all 6 live channels survive, that the first has id "101", and that 2 radio entries are split off.